The creator (KOL) verification screen's view model no longer matches the code it depends on, so the apply flow breaks. It uses names that don't line up with the current UI state, the KOL request body, the image-upload helper, the logged-in account model and the URL-to-media helper. The same mismatch was just fixed on the talent application side. The view model should again agree with those declarations. Behaviour must stay the same: the loading indicator, the terms link, prefilled screenshots, image uploads and the submitted application all work as before.

ApplyKolViewModel reads and writes several names that probably no longer exist under those spellings. During init it toggles `isInitLoading` on the UI state and stores the protocol config's `creatorVerificationTerms` into a state field of the same name. When it rebuilds screenshots it calls `urlToWritePostMedia(it)` as a plain function. In `getUploadUrl` it passes `image` and `errorString` to `UploadUtil.uploadImageToUpc`. When it builds `ApplyKolRequestBody` it uses `username`, `idCard` and `verificationCode`, and takes `nickname` from the login account. The talent flow in the same package is being brought into line with names like `cardNum`, `smsCode` and `loginAccount?.displayName`, and it calls `urlToWritePostMedia()` as an extension on a String. So the mismatch here is most likely the same kind of naming drift, not a change in logic.

I want the smallest fix that keeps this file's meaning. That means renaming each call site to the current name: `isLoading`, `protocolLinkUrl`, `it.urlToWritePostMedia()`, `media`/`frontEndLocation`, `nickName`/`cardNum`/`smsCode`, and `displayName`. I won't add aliases or adapter properties on the state or the request body. Aliases would keep two vocabularies alive, and the talent side is clearly settling on one. The values stay the same: the terms string still falls back to an empty string, the ID number and phone are still run through `EncryptionAlgorithmUtil.encode`, the text inputs are still trimmed, and loading still clears only after all three concurrent requests finish. I still need to check that `frontEndLocation` takes the same kind of label that `errorString` did, and that `displayName` is the right source for the nickname and not `nickname`.

Edge cases don't change. Blank or null screenshots still give an empty list, and `mapNotNull` still drops URLs that can't be turned into media. A test should check that `isLoading` is true during init and false only after the info request finishes. It should also check that `protocolLinkUrl` gets the creator terms. Finally, it should check that the submitted request carries the trimmed display name, the encoded ID number in `cardNum`, and the SMS code in `smsCode`.